The shared helper class in com.mx.garralia.net is called ClipboardUtil, but it loads drawables, formats sizes and dates, sets brightness and checks network availability. None of that has to do with the clipboard. The misleading name confuses readers. It should be renamed to reflect its general browser-utility role, and every caller should be updated.

SkinIconWorker imports com.mx.garralia.net.ClipboardUtil only to call loadDrawable on each skinItem.iconUrl. It then hands the result to BitmapUtil.toBitmap. Other callers use the same class for encode, formatSize, loadIcon, getStorageRoot, loadImage, saveImage, applyBackground, setBrightness, setWindowBrightness, isAvailable and formatDate. The name ClipboardUtil describes none of these. Moving the methods into several smaller classes would be cleaner in theory, but it would touch much more code and risk changing behaviour. A plain rename to BrowserUtil keeps every method signature as it is.

In this file I only swap the import and the one loadDrawable call. The null check and the bitmap conversion stay the same. The class itself still needs renaming in the net package, along with its file. Every other importer needs the same swap, including the ones in app center, addons, quick dial, brightness, statistics and vote dialog. Probably a project-wide search for ClipboardUtil confirms nothing else refers to it. There is no new behaviour to test. A successful build plus a check that skin icons still load is enough.